Items the user has never adjusted are applied at level 0 instead of their type's default (70 for looks, 80 for filters, per the camera tests). The style panel's level bar also takes a level value as if it were a text resource, so it shows a wrong tip or fails instead of marking the item's default level. Never-touched effects should apply at their defaults, and the bar should mark that default.

In FaceModeLevelAdjustBar, setTipVisible(show, textId) resolves its int with getContext().getString and draws the result as tipText above the level labels in onDraw. The presenters call panelView.onPanelFlag(true, …) with a level read from EventReporter. That value probably reaches setTipVisible, so a level like 70 gets looked up as a string resource. EventReporter also returns 0 for any level never stored, so an untouched look or filter is applied at 0.

My plan has three parts. EventReporter falls back to a per-type default when nothing is stored, and I expose that default on its own. BeautyPresenter and StylePresenter pass the default, not the stored level, to onPanelFlag. In the bar, setTipVisible just delegates to setDefaultLevel(show, defaultLevel), and the tipText field and its drawing go away. I keep the existing method name so the panel's call path doesn't need to change.

When show is false, the default marker is hidden. When defaultValueText is null, the plain number is drawn. The camera tests should check that look 805 is applied at 0.70 and filter 812 at 0.80 without any sliding.